The settings screen's app-info panel names its click callback as SettingsActivity$AppInfoPanelCallback and reaches the hosting activity through a field called this$0. Neither name reads like ordinary Java, and the dollar-joined type probably does not resolve as a nested-class reference when compiled from source. Other listeners in the app use the same odd naming. The panel should name the callback type normally and reach its owner through a clear field name, with the same tap behaviour.

Right now the panel's click handler returns at once when no listener is set. Otherwise it casts the listener to SettingsActivity$AppInfoPanelCallback and uploads a CalraLin action log under "others" with category "event" and action "info_tap". It then builds an Intent for AppInfoSettingActivity from GGMApplication.instance, puts callback.this$0.appInfoViewDataList under "APP_INFO_VIEW_DATA_LIST", and starts it through callback.this$0. The trouble is only in the names. The import and the cast use a dollar-joined form where source code expects a dotted nested-class reference, and this$0 tells a reader nothing.

I'll refer to the type as SettingsActivity.AppInfoPanelCallback in the import, the cast and the comment that describes the required listener type. I'll reach the activity through a field named outer. The same rename is going into SiClickListener, FavoriteUrgeNoticeHeader and CsTypeChangeConfirmDialogFragment, where val$a also becomes siType, and CoachMark gets a similar cleanup. Using one name everywhere seems better than a different descriptive name per listener, because every callback plays the same role of pointing back at its owner. The callback class inside SettingsActivity probably has to declare outer and set it to the enclosing activity. That still needs a look, or this panel won't compile.

Nothing else changes. The null check, the order of logging before the intent is built, the extra key and the activity started all stay as they are. A test should pin down three things. A tap with a real callback uploads the info_tap log. It starts AppInfoSettingActivity carrying the activity's appInfoViewDataList. A tap with no listener does nothing and sends no log.